The label view ignores its configured transparency settings. Whatever alpha is set for the title background, end background, main background or border, the fill or stroke is drawn with the alpha already in the colour value, so semi-transparent styling never takes effect. Separately, when touches are configured to pass through to the parent TextView, each touch event reaches the base class handler twice, which can produce doubled clicks or odd selection and scroll behaviour. Configured alphas should be honoured in every drawn region, and each touch event should reach the base class exactly once.

In the drawing code, every filled or stroked region follows the same pattern: set the stroke width, call paint.setAlpha with the region's alpha (titleBackgroundAlpha, endBackgroundAlpha, backgroundAlpha, borderAlpha), then call paint.setColor with the matching colour, set the style and draw the path. On Android, Paint.setColor sets the full ARGB value, including the alpha channel, so it overwrites the alpha that was just applied. The configured alpha is therefore discarded every time, and what reaches the canvas is the colour's own alpha byte, usually fully opaque. That explains why the transparency settings seem to do nothing.

The fix is to swap the order in all five places: setColor first, then setAlpha, so the alpha overrides only the alpha channel of the colour that was just set. I could instead combine the alpha into the colour integer before one setColor call, but swapping the two calls is the smallest change, matches the existing structure, and keeps each region's colour and alpha as separate settings. One thing to keep in mind is that a colour whose own alpha differs from the configured one will now have its alpha replaced, not combined. That seems to be the intent of keeping separate alpha fields. The backgroundColor branch that is guarded by a non-zero check keeps that check.

In onTouchEvent, super.onTouchEvent(event) is always called once at the top, and its result is thrown away. When passTouchToSuper is true, it is called again to produce the return value. So TextView handles the same MotionEvent twice on that path. That can double-toggle pressed state, fire performClick twice on ACTION_UP, or confuse long-press and selection tracking. I will keep the first call, store its result, and return that result on the pass-through path instead of calling the base class again. The other branch still gets the base call exactly once, as it does today, and its own intercept logic stays as it is.

For testing, I would draw the view with a background colour of opaque red and a backgroundAlpha of 128, then check that the rendered pixel alpha is about 128 rather than 255. I would do the same for the title, end and border regions. For touch, with passTouchToSuper set to true, a down/up sequence on a view with a click listener should call the listener exactly once, and the return value should match what the base class returned.